The complaint screen, like several sibling screens, talks to the audio player, the photo and video preview screens, and the picture picker through bare numbers. Playback callbacks are matched on values such as 0, 1, 2 and -28. Intent extras are keyed by strings like "1000" and "1003". Result codes and the picker request code are literal numbers. This is hard to read and easy to break: if any of those components changes a value, nothing flags the mismatch. I want these integrations to refer to named values owned by the component that defines them, with behaviour unchanged.

Right now ComplainActivity's playback Handler switches on msg.what against literal cases. 0 means playback ended, 1 the current time, 2 the total time and -28 an error. Only the inline comments explain them. The photo preview is started with extras keyed String.valueOf(1000) for the path list, 1003 for the position and 1004 for the deletable flag. The video preview uses 1000 for the path and 1001 for the deletable flag. In onActivityResult the screen checks resultCode == 1001 for a changed photo list and reads the list from extra "1002". It reads the deleted video path back from "1000". It also treats requestCode 188 as the picture-selector callback.

The trouble is that the same numbers mean different things in different places. 1000 is the photo path list and also the video path. 1001 is the video deletable key and also a photo result code. Both sides of each contract hold copies of these values, with no shared definition. HelpActivity, ComplainMineActivity and HelpMineActivity carry the same literals, so a wrong value in one screen would be a silent runtime bug rather than a compile error.

The fix is to reference constants owned by the component that defines each contract. For the Handler cases I use AudioPlayer's own message constants from the waveview library: HANDLER_COMPLETE, HANDLER_CUR_TIME, HANDLER_PREPARED and HANDLER_ERROR. For the picker I use PictureConfig.CHOOSE_REQUEST from the picture library. I still need to confirm that those library constants equal 0, 1, 2, -28 and 188. If any differs, the current code has been wrong all along, and the behaviour change needs a deliberate look. For the preview screens, PlayPhotoActivity and PlayVideoActivity should expose public constants for their extras and result codes. The other screens use PlayPhotoActivity.EXTRA_PATHS, EXTRA_POSITION, EXTRA_DELETABLE, EXTRA_RESULT_PATHS, RESULT_CHANGED and EXTRA_TYPE, and PlayVideoActivity.EXTRA_PATH and EXTRA_DELETABLE. I considered a shared app-wide constants class, but that pulls each contract away from its owner and risks the same key clashes across unrelated screens.

Those activities have to keep their constant values, or read their incoming intents through the same constants. Otherwise the old string keys "1000" and the like stop matching and previews open empty. PlayPhotoActivity must also return its result with RESULT_CHANGED and put the list under EXTRA_RESULT_PATHS. The screens that view existing media pass a type of 1 under the key "type". They switch to ImagePreviewFragment.TYPE_URL, so that fragment probably needs the constant and whatever reads the type must agree on its value. RESULT_VIDEO_DELETED, REQUEST_PLAY_VIDEO and REQUEST_PLAY_PHOTO are already named in this class and stay as they are.

There is one edge case in the switch. Java requires case labels to be compile-time constants, so the AudioPlayer fields must be static final primitives. If they aren't, the switch won't compile and I'd have to use if/else instead. The library constants also need to be distinct from each other.

A test should pin the round trips. Opening the photo preview with a list and position, deleting an item and returning should update imagePaths. Deleting a video in PlayVideoActivity should remove the matching entry from videoList. Feeding the Handler each AudioPlayer message should produce the same mVoiceTime text and isPlaying state as before. Finally, a picker result under PictureConfig.CHOOSE_REQUEST should still add the images.